When a content page fails to load (for example "This content is not available.") and the user taps retry after the server has the page, the same error comes back. The failed answer is cached. Only successful answers should be cached, so a retry reaches the server.

Right now the fetch method stores every downloaded answer text in the static cache, along with an expiry of cacheTime seconds, whenever useCache is set and cacheTime is above zero. The status inside the document is never checked. So an answer that reports a failure stays in the cache, and a retry within cacheTime probably gets the stored failure back instead of asking the server again. I want to store an answer only when an ActionInfo built from the document's StatusInfo element reports success. I also want to drop useCache from the store condition, so that a fetch that skips the cache still refreshes the entry with a good answer. I need to check how ActionInfo behaves when StatusInfo is missing.

The class comment should say that only successful answers are kept. A test should open content that the stub server lacks and wait for the "not available" dialog. Then it should add that content to the store and tap the dialog's first item. The page must then appear, which proves the failure was not served from the cache.